In ZoomImageView, if no content rect is set, the first fit captures the view size and keeps it for good. After the view is resized (rotation, layout change), the image is still fitted to the old dimensions. The default area should follow the view's current size, while a rect given through setContentRect stays fixed.

Right now fitImage fills contentRect with a RectF spanning 0,0 to viewWidth,viewHeight only when contentRect is null. That value then sits in the field, so every later fitImage call measures widthRatio and heightRatio against the old view size even after viewWidth and viewHeight change. The code cannot tell a rect the caller supplied apart from one it made up itself, which is why the default never refreshes.

I'll add a private boolean that marks the rect as auto-made. fitImage rebuilds the rect from the current view size whenever the rect is null or the flag is set, then sets the flag. setContentRect clears it, so an explicit rect is never overwritten. Setting contentRect to null on resize would also work, but then getContentRect could return null in between. Passing null to setContentRect still falls back to the view bounds. A test should resize the view and check that the fit follows the new size with no rect set, and keeps a user rect unchanged.